In the look-back video screen, several private and package-level methods are named for something other than what they do. This makes the request flow hard to follow. The method called verifyAuthority only sends enterProgram. The method that actually calls the verify-authority API is named as if it fetched a play token. loadEventList fetches the anchor's user info, and loadEventPage fetches the room event list. Each method should be named after the request it makes, and references in the listener classes and their comments should match. Behaviour and request order must not change.

Today the activity's helpers wrap single LiveApiManager calls, but their names do not match those calls. requestPlayToken(AuthorityInfo) calls verifyAuthority with "lookback", the event id and the auth random serial. The no-argument verifyAuthority() calls enterProgram for the event. loadLookbackInfo() calls getAuthorityInfo. loadEventList() calls getUserInfo(1, anchorUserId, …) for the anchor. loadEventPage() calls getRoomEventList(userId, 1, 10, …). Reading the flow, or a listener that calls back into the activity, means checking each body to learn what really happens. A misleading name makes it easy to wire the wrong step.

I'll rename each method after the API it calls. The no-argument method becomes enterProgram. Its old name then moves to the AuthorityInfo method, which really does call verifyAuthority. The anchor lookup becomes loadAnchorInfo, the event list loader becomes loadRoomEvents, and the authority-info fetch becomes requestAuthorityInfo. Java would allow verifyAuthority() and verifyAuthority(AuthorityInfo) to exist side by side as overloads. I'm avoiding that on purpose: two same-named methods doing unrelated requests is exactly the confusion I want gone. So the no-argument one must be renamed in the same step. The bodies and call sites inside the activity keep their current order. onCreate-time setup still triggers the anchor lookup first. The existing comment about sending enterProgram before the stream URL is built already describes the renamed call.

The helpers are called from listener classes, so those have to follow. AuthorityInfoListener2 calls the authority step on ret 0, and its class comment names that step. AnchorInfoListener calls the event-page loader when fromPage is not 1. I still need to search the project for any other reference to the old names, such as LookBackEventListListener or other screens. This is a pure rename, so the main check is that everything compiles. A test that mocks LiveApiManager could also pin down the call order: anchor info first, then room events or the info update, then getAuthorityInfo, and verifyAuthority only when ret is 0.